The theme helper class and its methods have opaque one-letter names, such as a_2.e, a_2.H, a_2.o and a_2.d. Callers like the account manager cannot tell whether a call clears the custom theme, applies one, or reads a color. The helper should get descriptive names so the theme code can be read and maintained safely, with no change in behavior.

Right now the account manager calls a_2.e(true) in two places, on logout (push-token reset) and when no theme applies, to drop the custom theme. It calls a_2.H(new SessionCallback(theme)) to apply one when the current account has getFeatureCustomTheme. The name a_2.e is used both for a static field that holds the custom SessionCallback and for the clear method, and a_2.o is overloaded for a theme color lookup and a progress clamp. That makes the code hard to follow. I'll rename the class to ThemeColors and give each member a name for what it does: clearCustomTheme, setCustomTheme, customTheme, standardTheme, colorOf, clampProgress and loadCustomTheme.

This is a pure rename, so arguments and call order stay as they are. Every caller has to move together: ShareActivity, CustomActionBar, MainActivity, MainView, ProgressBarView, WaveTask, TaskRunnable and the application class. The two overloads of o must map to the right new names by argument type. Compiling is the main check. A theme test should confirm that clearing falls back to the standard theme's values.